In the video list, scrolling back up leaves the lower video playing even when less than half of it is still on screen. Partly visible videos should pause when they scroll mostly out of view, so playback matches what the user actually sees.

In mode 0, updatePlayback walks the visible rows. It pauses the first player whose visible height is under height / 2 and then returns. When I scroll back, the earlier video comes in partly from the top and is also under half visible. It is idle, but it is the first one met, so pause() lands on a player that was never playing. The method returns before it reaches the playing video leaving at the bottom, and that one keeps running. Requiring playView.isPlaying() alongside the half-height check makes the loop pass over idle players until it finds the playing one. I keep the single pause and early return rather than pausing every low-visibility player. The integer-half boundary stays as it is: exactly half visible still neither pauses nor plays.

For the test, I use a short screen (h350dp) on the related-videos list. I scroll down until the second row plays, then scroll back by 125. After the list settles, that second player should report not playing. I update the doc comment to say "playing player".